The customer guider-info model still builds its request with the old base-URL constant, the old Retrofit helper and the old request-body builder. Other models such as the notes and customer models are moving to the unified API base URL and request conventions. This model should use the same endpoint setup so that the guider relationship lookup reaches the same backend, with the same request format, as the rest of the app.

Right now `subscribe` in CustomerDetailsGuiderInfoModel imports `Constant$ApiConst` and calls `buildRetrofit(Constant$ApiConst.baseUrl)`. It wraps the params with `buildRequestBody` under the method name "XYCashierSoftware.user.guideRelationshipInfo". The sibling models (coupons, customer, recog, notes) are switching to `getRetrofit(Constant.ApiConst.apiBaseUrl)` and `buildApiRequestBody`. I'm switching this one the same way so the customer-details screens don't end up split across two base URLs and two body formats.

I reach the nested class through the outer `Constant` import, as the other models now do, rather than keeping the `$`-style import, whose origin is unclear. The method string, the `queryGuiderInfo` call and the errCode handling in `onNext` stay as they are. Only the import, the Retrofit source and the body builder change. I still need to check that `getRetrofit` and `buildApiRequestBody` exist on the base model class this contract extends, and that `apiBaseUrl` is defined on `Constant.ApiConst`. A test should confirm that the guider info request goes to the api base URL with the new body format, and that a non-"0" errCode still surfaces as an ApiResultException.